The billing helper and its callback classes build OperationResult and BillingError objects with bare integer codes, 0 for success and 6 for failure. A reader has to know by heart that these match the Play Billing response codes, and a grep for where errors are reported finds nothing useful. I want every place that reports a setup, query or purchase outcome to name the Play Billing response code it means. The values that callers receive must stay exactly as they are today. Then the intent is clear and the codes stay tied to the library.

Right now BillingHelper reports several outcomes with literal integers. These include a successful setup when billingClient is already ready, a null BillingResult in startSetup, a finished setup, a service disconnect, a null result in queryPurchasesAsync, and a null activity in both branches of launchPurchaseFlow. All of them use 0 or 6. The same is true of the default BillingError handed to PurchaseQueryListener in queryPurchases. The product-details and sku-details callbacks and the purchase listeners follow the same pattern. Nothing is broken at runtime. The problem is that 0 and 6 mean nothing on their own, so it is easy to slip in a wrong literal, or to read a 6 as some library-internal code.

These literals line up with BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.ERROR. The file already depends on BillingClient, since billingClient.isReady() is called on it. So the natural fix is to refer to those constants directly. I considered defining private constants in BillingHelper, or adding named factory methods on OperationResult. Either one would add a second vocabulary next to the library's own. Callers that compare the codes probably think in BillingResponseCode terms already. Using the library constants keeps a single source of truth.

The numeric values do not change, so there is no behaviour change. Every listener still gets the same code and the same message string. I must be careful to use OK only where the literal was 0 and ERROR only where it was 6. I should not reclassify anything along the way, for example by turning the disconnect into SERVICE_DISCONNECTED. That might be a reasonable improvement later, but it would change what callers see, and this change is meant to be purely about readability. The messages stay byte-for-byte identical.

The same substitution belongs in SkuDetailsCallback, ProductDetailsCallback, SkuDetailsPurchaseListener and ProductDetailsPurchaseListener, so that no bare 0 or 6 remains in the result construction. Each of those files may need a BillingClient import if it does not already have one, and that still needs a check. I should also grep the rest of the module for any other `new OperationResult(` or `new BillingError(` calls with numeric first arguments.

A test should pin down that the setup-success path reports BillingResponseCode.OK. It should also check that the failure paths report BillingResponseCode.ERROR: a null activity in launchPurchaseFlow, a null BillingResult in queryPurchasesAsync, and a null result in the details callbacks. Each test should assert on the message text too, so that any drift in either part shows up.